Saving and reloading a game corrupts the hero's flags: only part of the value is saved, and on load it is misread. The whole 16-bit flag set should survive a round trip. The hero also needs to release its lock when the player leaves for a level, and to keep a link to its bottom-row HUD bar.

Hero2 stores flags as a short and getFlags returns it, but the only way to change it is setFlagBit. That method treats its argument as a bit number: 70 to 85 map to bits 0 to 15, and anything higher is lost. GameCore saves the flags with writeByte, which drops the upper eight bits. On load it passes the byte it reads to setFlagBit, so a saved bitmask is read as a bit index and ORed into whatever flags the hero already has. I will add a plain setter that assigns the whole short. GameCore will then write and read a short. Saves made in the old one-byte format will not load correctly after this, and that still needs a look. A test should save flags with high and low bits set, such as bits 0 and 15, reload them, and check the value is exact, not merged with the flags held before loading.

Two smaller needs come along. setLocked sets the state and then locks, and setState rejects any non-zero state while locked is true. I need a way to clear the lock, and unlock will leave the state untouched. HudOverlay is becoming a scene node that reads the player's counters from Hero2. The hero should hold its overlay through a getter and setter, so whoever builds the level can attach the bar.